The document viewer's download-and-unzip path misbehaves. When the server returns a non-200 status, the code logs it and keeps going, saving the error body as the document. The input and output streams from the download are never closed, so file handles leak. An unzip failure is only printed and the task still reports success. Leftovers from an earlier extraction can mix with new pages. The display step also crashes when the extraction folder is empty or unreadable. I want failures reported honestly, resources released, fresh extraction results each time, and no crash on empty or missing folders.

Today the background task sends a POST through HttpHelper and checks the status code. On anything other than HttpStatus.SC_OK it only logs "下载更新服务器返回错误码" and carries on. It then reads the response body into downLoadPath. Both the InputStream and the FileOutputStream are locals inside the try block, and the finally only calls postMethod.releaseConnection(). If resultOk is set and fileType is 1, the task unzips into docPath + "1". It catches an IOException from ZipUtils.unzip, prints it, and the task still returns the download result, which its own comment says. The display code then checks dirFile.exists(), takes listFiles()[0], and passes that to getSortFiles.

The causes are plain. There is no early return on a bad status. The streams are scoped inside the try, so finally cannot reach them. The unzip catch never clears resultOk. The display code assumes listFiles() returns a non-empty array. An existing directory can still be empty, for example after a failed extraction, and then index 0 throws. There is also a stale-data problem. The target folder is reused across downloads, and only the first entry is used, so a previous extraction's folder could be the one picked.

My plan is as follows. I return false right after logging the bad status code. I hoist fis and fos to the declarations before the try, next to postMethod. I close both in the finally with a small null-tolerant closeQuietly that takes a Closeable and swallows IOException, because a close failure should not mask the real outcome. I could use try-with-resources instead, but that means restructuring the block around postMethod. Hoisting keeps the existing shape intact. Before unzipping, I recursively delete the contents of docPath + "1" with a helper that tolerates a null listFiles(), and I leave the directory itself in place. An unzip IOException sets resultOk to false. On the display side, I read listFiles() once, require it to be non-null and non-empty, and bail out if getSortFiles returns null. Whether getSortFiles can actually return null still needs a look, but guarding it costs nothing. In that bail-out the progress bar has already been hidden, so the user simply sees no pages.

A few edge cases. The early return happens inside the try, so finally still runs. postMethod is non-null there, because the return comes after the method is created. If createHttpClient or createPostMethod throws, postMethod is still null, and releaseConnection would NPE in finally. That problem exists today and is separate from this work. The order of the close calls doesn't matter, since each one is independent. deleteContents recurses into directories before deleting them, so the folders are empty by the time delete is called. I need to add the java.io.Closeable import.

Tests should cover four things. A non-200 response should yield false and leave no document behind. A corrupt zip should make the task report failure. After a second extraction, only the new folder should exist under docPath + "1". An empty extraction directory should not crash the display step. Checking that the stream handles are closed is harder to do in a unit test, but a mock stream can record close() being called.